When the watch sends two usage metrics in the same millisecond, they arrive on the same data path. The phone's companion service then records only one of them in its "usage_metrics" store, so a config_end and a config_set made at the same moment lose one metric. Every metric the watch sends should be kept as its own entry, even when two share a path. The phone's test should show that this works.

The current test in CompanionServiceTest calls UsageMetricsUtil.onConfigEnd from the watch and idles the peers. It then reads the "usage_metrics" SharedPreferences once through getAll into a Map. It checks that there is exactly one entry, that its key starts with "/metrics_wearable/<node>/trio/actions/", and that the JSON holds type config_end, the unique-id label and value 1. I think the recorded key comes from the data item's path, and the path is probably built from a timestamp. Two metrics put in the same millisecond then share a path and land on one key, and the second overwrites the first. The fix for that belongs in the service's recording code and still needs a look there. This test should pin down the behaviour the fix must give.

I am extending the test rather than adding a new one, because the first metric's recorded key tells me the exact path to collide with. I take the key up to its last '/' and put a DataMap with type config_set and label HAND_STYLE_1 there from the watch. After idling, the store must hold 2 entries. A single snapshot from getAll would go stale, so I keep the SharedPreferences object and call getAll again after each step. I read the value with getString instead of casting from the map, which makes the java.util.Map import unused, so I drop it. The new name says that two metrics from one moment are both recorded.